The saved-file action tests skip part of what a user does on the My audio screen. Today they only check that the list shows the device's audio and that tapping a row opens the player. They do not cover selecting files through the select header and then sharing or deleting them from the bottom bar. They also reach the Output tab by calling into the main fragment directly instead of tapping it, and they check visibility by flag rather than by what is on screen. I want the tests to drive these flows the way a user would, so that regressions in select-all, share and delete get caught.

At present the My audio test gets to the list by casting the host's primary navigation fragment to MainFragment and calling switchTabBottom with the Output item id. That skips the real tab tap, so a broken click handler on menuItemOutput would go unnoticed. The saved-screen tests also tap menu items by calling performClick on a laid-out view holder and then idling. The one-file test asserts that viewOption has VISIBLE visibility, which stays true even when a parent hides it or when it sits off screen. I want every interaction to go through ToolScreens.tap, so the tests behave more like a user's finger. I want visibility checks to use isShown, which takes ancestors into account.

Share and delete both have to start on a populated My audio list. So I'll move the navigation into an openMyAudio helper. It taps the Output tab and waits for the FileAudioFragment view. It keeps the existing workaround: the onResume load is guarded by integrity checks that refuse under test, so after a short idle the adapter is still empty, and then loadDataAndSetupView is called directly. The helper waits until the adapter's paths equal just the song. It then idles once more and asserts that the no-data text and viewBottom are not shown, so the bottom bar starts hidden before any selection. The existing row-tap test becomes a caller of this helper, and the MainFragment import goes away.

Selection happens in the header owned by the parent main fragment. I reach it through list.mainFragment's binding. I tap ivSelect, then ivSelectAll, and assert that tvFileSelect reads the selected_file string for a count of 1. This shows that select-all covered exactly the one song. It is a shared step, so it gets its own selectAll helper.

For sharing, I tap viewShare and wait for the next activity started for result. The app may first launch a permission request, so I skip any intent whose action is the REQUEST_PERMISSIONS action and take the next one. That intent should be ACTION_SEND. The test reads its EXTRA_STREAM Uri through the content resolver and checks that the bytes match the song file. That tests that the real file is shared, not only that some intent went out.

Delete is harder. Tapping viewDelete opens a confirmation dialog that holds a Lottie animation. Lottie plays only once the window reports it is visible, and Robolectric's window session never reports that. So I use ReflectionHelpers to fetch the dialog decor view's ViewRootImpl and call dispatchAppVisibility(true) on it, which mimics what the window manager would do. Then I tap tvDelete and wait until the song file no longer exists and the adapter is empty. This covers both the file system and the UI refresh.

Two more details affect layout. Tap-based clicks and isShown depend on real layout, so I pin a phone-sized qualifier, w360dp-h640dp, on the class config. In the two-file saved test I add an assertion that rvMenu is not shown. This fixes the rule that the menu grid appears only for a single saved file. Together with the one-file check, it pins down both sides of that rule.